Activity lifecycle events in AdLifecycleManager are sometimes not delivered to registered listeners. Each dispatch copies the listener set before notifying, but the copy is taken while other threads may be registering or unregistering listeners. When that happens the copy can fail partway, the broad exception handler swallows the error, and the whole event is silently skipped for every listener. Lifecycle dispatch should be reliable when listeners are added or removed concurrently from other threads. Listeners must also still be able to add or remove listeners from inside their own callbacks.

Each of the six dispatch paths in AdLifecycleManager builds a snapshot with new CopyOnWriteArraySet<>(listeners), then walks it, dereferencing each WeakReference and calling the listener if it is still alive. The snapshot is meant to shield the loop from listeners that change the set during dispatch, and it does that. But constructing the copy iterates over listeners itself, with no lock held. If another thread mutates the set during that iteration, the copy can throw ConcurrentModificationException or see an inconsistent state. The trailing catch (Exception e) with printStackTrace then turns that into a dropped lifecycle event for everyone.

My fix takes the copy while holding the monitor of listeners. I want the lock held only for the copy. The callbacks then run outside it, so a listener that registers or unregisters during dispatch does not block. Holding the lock across dispatch would also invite deadlock if a callback took other locks. The copying is identical in all six places, so I am pulling it into a private helper. That keeps the locking in one spot rather than repeating six synchronized blocks.

The code points to another option: make the field itself a CopyOnWriteArraySet and drop the copy. That changes the field's declared type and whatever initializes and mutates it. It also alters iteration and cost everywhere the set is used. The narrower fix keeps the existing collection and only makes the read consistent. For it to work, every place that adds to or removes from listeners must synchronize on that same object, or use a synchronized wrapper whose lock is the wrapper itself. I still need to check the register, unregister and any cleanup code for that. Any mutation that skips the lock still leaves the race open.

A test should have several threads repeatedly register and unregister listeners while another thread fires lifecycle events. It should assert that no ConcurrentModificationException is logged, and that a listener registered for the whole run receives every event. A second test should have a listener that removes itself, or adds another, from within its callback. It should check that dispatch completes without blocking and the current pass is unaffected.